The Excel writing helper has several problems. When a subdirectory is passed it is ignored, so files land in the result root rather than in that folder, which should be used even when given with stray spaces. Sheets with tens of thousands of rows do not come out right. Writing a generated file leaves file handles open. A new file written by one process should still be there after that process exits. Callers export large reports into organised folders from long-running servers, so misplaced files, leaked handles, truncated sheets or files that disappear all hurt real use.

Today `writeDataToSheet` takes a subdirectory as its first argument, but the existing test passes "ignored" and then reads the workbook straight from the result root, so the directory argument has no effect on where the file lands. I want it honoured: " sub " and "sub" should both resolve to the same folder under the result path, so the value needs trimming before it is joined, and the folder has to be created when it does not exist yet. The start-cell test should switch to writing into "sub" and reading "sub/b.xls", including the overwrite case where sheet "s" must be gone.

The second concern is size. Appending 40000 copies of a row to a sheet and then reading row 40000 should give the value back. I suspect a row index or counter is narrowed somewhere, probably to a short, so anything past its range wraps. I would rather fix the type where the row number is carried than cap the input, since HSSF itself supports more rows than that. The exporter test for dates moves its start row to 40000 for the same reason, and its expected time format becomes "HH:mm:ss", so the date style code needs a look as well.

Third, resources. The two-argument form that generates a file name has to close every stream it opens. I check this by counting entries in /proc/self/fd before and after and asserting the count does not grow; the XML helper test reuses that counter for reading a file from disk, so that code probably needs the same care. This check only works on systems with /proc, which is acceptable for the build environment but worth keeping in mind.

Last, a file created by a fresh JVM must survive that JVM exiting. Something in the creation path probably marks new files for removal on exit or writes them somewhere temporary. To pin that down I give the test class a main that sets the result path and writes "kept.xls", launch it with the current java.home and classpath, assert exit code 0, and then assert the file is present. A subprocess is the only honest way to observe exit-time behaviour; an in-process test would never see it.